In the lock bridge's activation and battery success callbacks, the local JSON object sent back to the page is named `mJSONObject`. That is member-field style for what is really a short-lived local. It misleads readers about its scope. The name should say what the object is, the result returned to the page, with no change in behaviour.

Right now `onActivateSuccess` and `onBatterySuccess` each build a fresh `JSONObject` in a local named `mJSONObject`. Each fills it only when the value is non-null: `activationKey` under `RESULT_KEY`, or the battery string under `RESULT_BATTERY`. Each then passes it to `callback?.safeSuccess`, so the page always gets a success object, possibly empty. The `m` prefix usually marks a class member. On a local inside a callback it makes a reader look for shared state that does not exist. I'll rename both locals to `resultObject`, which matches how the comments talk about the result passed to the page.

This is a pure rename within each callback body. The keys, the null handling and the always-send-success behaviour stay exactly as they are, and the failure callbacks are untouched. Each local is scoped to its own callback, so nothing else in the class or project refers to it. Any existing test of the success payloads should pass unchanged: an empty object when the result is null, and the key holding the value otherwise.